The function that builds `AdditionalProductCache` from a response calls explicit Java-style getters (`getTitle()`, `getProducts()`, `getPrice()` and so on) on the response and on each of its products. The IDE flags every one of these as non-idiomatic Kotlin, and the long mapping is harder to read than it needs to be. I want it to use plain Kotlin property access, with the cache contents staying exactly the same for every field.

Right now the factory copies `title`, `viewId`, `referrerId` and `scheme` from `value`, then maps each entry of `getProducts()` into a `ShoppingProductCache`. For each product it calls seventeen getters, from `getProductId()` through `getEndAt()`. Because the code calls `getX()` methods, the response types are probably Java classes or classes with hand-written getters. Kotlin exposes a Java `getX()` accessor as a synthetic property `x`, so `value.title` and `it.price` resolve to the same calls. The change is purely syntactic: no field is added, dropped or reordered, and nullability and types carry over unchanged. I'm not redesigning the mapping. The comment above it warns that new fields must be added here and in `toModel`, and a generic or reflective copy might address that, but it is a separate decision and would blur this cleanup.

The only edge case I need to check is naming. Synthetic properties are derived from the accessor name, so `getSoldout()`, `getLive()`, `getFlash()` and `getFreeDelivery()` become `soldout`, `live`, `flash` and `freeDelivery`. Those names match the getters in use here. Only an `isX`-style accessor would keep its `is` prefix, and none appear in this mapping. Compilation is the main check that every name resolves. Beyond that, a round-trip test should build a response with distinct values in every field, convert it to the cache and back through `toModel`, and assert that nothing is lost or swapped. That test pins down that the behaviour is unchanged.